The Wi-Fi list model does not record which frequency a network is on, so the app cannot tell a 2.4 GHz network from a 5 GHz one. That information should come through with each scanned network, including after the object is parceled between components.

WifiObj is a Parcelable that carries name, a few string fields, capabilities, level, networkId and four boolean flags. writeToParcel writes the strings, then level and networkId as ints, then the flags as one boolean array. The creator reads them back in the same order, building the object with the strings and the two ints, then setting the flags. Frequency is not a field, so the app has nowhere to keep it.

I'll add a frequency Int property that defaults to 0, so existing constructor call sites still compile, with 0 meaning unknown. Parcel order must match on both sides. I'll write it right after networkId and read it right after construction, before the boolean array. That keeps the read sequence lined up. Putting it at the end would work just as well, but it has to be the same position on both sides. The code that builds WifiObj from scan results probably needs to fill in frequency from the scan result; I still need to check that. A test should round-trip an object with a non-zero frequency and mixed flags through a Parcel and confirm that frequency and every flag come back unchanged.